When the advanced property filter dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its search criteria. Whatever the agent has set or edited is lost, and the dialog may fail to show at all. The filter should survive rotation: after the turn it should show the same criteria, keep any edits made before it, and searching from it should still work.

AdvancedPropertyFilter keeps its state in the public criteria field. It relies on showAdvanced to assign that field and to point the placeholder contact's buyer-profile Preferences at criteria.MandateSearchCriteria before the dialog shows, and its view setup reads criteria.Agents directly. When the framework re-creates the fragment after a configuration change, it uses the no-arg constructor. showAdvanced never runs, so criteria is null and the contact still holds the placeholder preferences. I will save criteria in onSaveInstanceState as a string through App.instance().serialize. In onCreate, only when criteria is still null and there is saved state, I will deserialize it and reattach the contact's Preferences to the restored MandateSearchCriteria, the same wiring showAdvanced does. Using fragment arguments instead would record only the criteria at first show. The saved-state bundle captures edits made while the dialog was open, because the preferences object is the one the range views write into, and I want those edits kept. Failures in serialization are caught and reported through App.error, as the surrounding code does.

The test should open the list with an ActivityController so the activity can be recreated, and it should wait for data to load rather than assume it is loaded synchronously. Then it opens the advanced filter and clears the price range, which changes the earlier search that returned one result. Next it recreates the activity and waits for the restored dialog. Finally it clicks search on that dialog and expects two results, which proves the edit made before the turn survived.